The animation listener sets view visibility with raw integers such as 0, 4 and 8, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The same problem appears in the adapters, the spinner and the item decoration. The visibility calls should use the named View constants so the intent is clear, and runtime behaviour must stay exactly the same.

In AnimationListener, the spinner branch cancels the animation, calls setVisibility(8) with a "8 is GONE" comment, resets progress and invokes the callback. The two flag-guarded branches swap primary and secondary between 4 and 0, and also set alpha. The numbers are the Android values of GONE, INVISIBLE and VISIBLE, so replacing them with View.GONE, View.INVISIBLE and View.VISIBLE changes nothing at runtime. The class already casts to View, so the import is probably already present. That should be confirmed. I am not changing the order of the alpha and visibility calls, the flag conditions or the early returns. The "8 is GONE" comment becomes redundant and goes. The branch comments that say INVISIBLE (4) can stay as they are.

The same sweep applies elsewhere. FilePickerAdapter, GameListAdapter, ImageRequestListener (which needs a View import), ViewActionTask and ShadowItemDecoration get the same visibility constants. Related literals change in the same pass: Paint.ANTI_ALIAS_FLAG, Color.WHITE, IMPORTANT_FOR_ACCESSIBILITY_NO and SHOW_IMPLICIT. Because every swap is value-identical, existing tests should pass unchanged. A useful check is that after each listener callback the views have the expected visibility and alpha.